The lock-job tests exercise freeze, auto-lock time, passage mode and battery reading only with no gateway near the lock, where the app talks to the lock over Bluetooth. For each of these operations, nothing checks that it also works when a configured gateway has the lock in range and the server reaches the lock through that gateway. That path is used in real deployments, so a regression there would go unnoticed. Each test should go on to cover the gateway case and confirm that the lock itself actually changes or reports the new value.

Today each of these tests drives one job through the panel's screens against a SimulatedLock and checks the result over the Bluetooth path. The freeze test waits for lock.isFrozen and checks that the freeze_lock_cb box is ticked. The auto-lock test saves 15 and sees "15 s" and getAutoLockTime of 15. The passage-mode test ends with date-picking checks. The battery test reads 40%. None of them brings a gateway into the picture, so the routing where the server relays the command through a gateway to the lock is never exercised.

I want a small helper, gatewayNear(lock), that makes a gateway near the lock exist from the server's point of view. It builds a MAC from a "GW:" prefix plus the tail of the lock's MAC, adds it as a simulated gateway with settingMode off, and posts to /plug/isBindSuccess and /plug/bindLock under the test's token so the gateway is bound to the account and linked to this lock. Going through the server endpoints, rather than poking server state directly, keeps the setup as close to what the app does as I can. Related tests that are changing alongside this one probably have a helper of the same name, so the name stays consistent. Deriving the MAC from the lock means each lock gets its own gateway.

Each test then continues in the same session rather than opening a new one, and reverses or changes the state so the gateway run can be told apart from the Bluetooth run. Freeze becomes unfreeze, waiting for !lock.isFrozen(). Auto-lock goes to 30, checked both as "30 s" on screen and as getAutoLockTime. Passage mode is turned off and submitted, with a wait until getPassageModes is empty. For battery, I set the simulated lock to 30 before updating, so a stale 40% can't pass.

The tests should pin down that the lock's own state matches, not just the UI. The battery case can only check the screen, which is why the simulated value has to change first. Whether the app actually chooses the gateway once one is bound depends on app and server logic outside this file, and still needs a look.